The Room entity for knowledge-point sentences is named `Hc3KpSentence`, which breaks the project's habit of keeping acronyms upper-case. Rename it to `HC3KpSentence` everywhere it is referenced, so it reads consistently. Nothing about stored data or runtime behaviour should change.

Today `KpRepository` imports `Hc3KpSentence` and uses it in three places. The sync loop builds a `mutableMapOf<String, Hc3KpSentence>()` keyed by `uid` and a `mutableListOf<Hc3KpSentence>()` to reorder `timestampDao.getByUids` results when `isAutoRevert` is set. `saveTimestamps` also takes a `List<Hc3KpSentence>`. The database class lists `Hc3KpSentence::class` among its entities at version 5. The rename is purely cosmetic, but Kotlin names are case-sensitive, so every import, generic argument and entity reference has to change together or the build breaks. Beyond the repository and the database class, the entity file itself, the timestamp DAO, and probably some callers of `saveTimestamps` still need a look.

The main risk is the table name. If the entity has no explicit `tableName`, Room derives it from the class name, and this rename would silently point at a different table. I'll check the `@Entity` annotation and pin the existing table name there if it isn't already fixed, rather than bumping the version and adding a migration. The annotation is the only place the class name could change the schema. A test should insert rows through `saveTimestamps`, read them back through `getByUids`, and confirm the order is still preserved when `isAutoRevert` is on.